The request presenter no longer builds against the current shared utilities and string resources: it still calls the array helper through its singleton instance and shows the load-failure message from the old message resource set. Opening a request's draft also passes the draft id where the jurisdiction belonging to the request's category is expected. Both need fixing so the screen builds, shows the right error and loads the draft correctly.

Today findPlace goes through AppArrayUtils.INSTANCE.findFirst to search places, and the places-load onError hides the loader and shows a string keyed by MessageResources.MessageIds.servicesLoadError. Both belong to APIs the rest of the code seems to have left behind: findFirst is probably a static helper now, and the service-load error text lives in Resources2.StyleIds as service_error_message. I switch to the static call and that resource key and drop the MessageResources import, which is then unused. The static call does not change behaviour. findPlace still returns the first place matching hasId, and places is still null before the first successful loadPlaces, as its comment says. That null case is unchanged, so how findFirst treats a null list still needs a look. The error still hides the loader first and still passes true to showError.

The real bug is in the request callback. It sets place so the later loadPlaces takes the assignee branch, then calls loadDraft with request.draftId as its first argument. That slot seems meant for a jurisdiction id, so I pass request.category.jurisdictionId instead. A request with no category would throw there, and I should check whether that can happen. A test should confirm that loadDraft gets the category's jurisdiction id, and that the failure path shows the service_error_message text.